The preference-writing coroutine lambdas in app.prefs, SaveVersionAndTimestamp among them, are written against packages and method names that are unclear, such as d3.Continuation, base.Unit and a PreferenceEditor with methods e and d. The code is hard to read. It does not line up with the standard Kotlin coroutine runtime or the AndroidX DataStore preferences API that the rest of the app expects. These classes should build and run against those standard APIs and keep their current behaviour, so they are readable and maintainable.

Today SaveVersionAndTimestamp is a SuspendLambda implementing Function2. Its resume method l first checks the result through CoroutineResults.d. It then casts the stored editor to PreferenceEditor and calls e twice: once with settings.versionKey and the literal "1.6", and once with settings.timestampKey and the timestamp boxed as a Long. It returns Unit.a. The factory j takes the continuation first and the receiver second. The entry point g casts and forwards to j, then runs l. None of these names says what it does. The types come from packages whose purpose is unclear, so the class cannot be used directly with DataStore's edit block.

I am moving it onto the real contracts. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, and Function2 from kotlin.jvm.functions. Unit becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The editor becomes MutablePreferences, with set in place of e. The methods become invokeSuspend, create and invoke so that they override the runtime's real hooks.

The one subtle point is argument order. The real create takes the receiver first and the continuation second, the reverse of j. So both the override signature and the call inside invoke must swap, or the cast to MutablePreferences fails. Behaviour must not change: the same "1.6" literal, the same boxed Long, the same two keys. The sibling lambdas SaveLongSetting, SaveLongAndTextSetting, SaveCountAndDuration and SaveCountAndInterval need the same treatment, including remove in place of d and Preferences.Key in place of PreferenceKey. Callers and SettingsStore's key fields probably need a look. A test should invoke the lambda on a MutablePreferences and check that versionKey holds "1.6", timestampKey holds the given Long, and the return value is Unit.INSTANCE.